The track list fragment overrides its lifecycle callbacks and reaches its host, arguments and activity through terse names such as A0, B0, C0, q0, V0, Y and b0. Nobody can tell from reading it which hook runs when. The same problem runs through the other fragments in the app. I want this fragment to use the standard fragment lifecycle and accessor names, matching its sibling fragments. Behaviour must not change: track mode, loader attach and detach, and opening an audio fragment should work exactly as before.

Right now the fragment overrides A0 and B0 to attach the pending loader and clear the library model's listener. It overrides C0 to set up the layout manager, and in track mode a grid span lookup backed by the adapter. It overrides q0 to build the adapter, read "type" from the V0 bundle and fetch the file system view model through Y(). From their bodies, these are onStart, onStop, onViewCreated and onCreateView, and V0 and Y are getArguments() and getActivity(). The sibling fragments are moving to those names in the same effort, so the base classes presumably expose them as well. I still need to confirm that BaseFileFragment declares onStart, onStop and onCreateView. Otherwise the super calls and @Override annotations will not compile.

I am renaming in place rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for every hook and keep the unreadable ones alive. The main activity accessor becomes getMainActivity(), and its O(newFragment, "audio") call stays as it is. The second argument to getFileSystemViewModel currently comes from Q0(). It maps to a method named dismiss(), which is an unclear name for a value-returning call. I need to check that it returns exactly what Q0 did and has no side effect. The inline comments still refer to q0, A0 and B0. They are harmless for now, but they should eventually be updated to match.

The edge cases are unchanged. If libraryModel is null, no loader or sort is set up and onStart attaches nothing. onStop must still tolerate a null model. A test should check that a "type" of 0 selects track mode and any other value does not. It should also check that a pending loader attaches on start and the listener is set to null on stop. Finally, it should check that selecting an item pushes an AudioFragment tagged "audio".